The routine-day fragments, Routine17Fragment among them, get their activity and context through the unclear helpers j() and i(). They also put their resume, pause and destroy handling in overrides named r(), s() and t(). Against the standard Fragment API, these names probably either fail to build or are never called by the framework. If they are never called, the banner ad is not resumed, paused or destroyed with the screen. The fragments should use the normal Fragment accessors and lifecycle callbacks. Behaviour must stay the same: the exercise list, the done checkbox, the toast and opening the exercise detail screen.

This fragment does several things in onCreateView. It opens the "spWords" preferences and builds an ExerciseAdapter2 over the exercises list, using j() for both. It sets a single-column GridLayoutManager and reads the done flag from the default preferences, using i() for both. When the checkbox is ticked it shows the rutinarealizada toast through i() and stores "R17Frag5". When an exercise is tapped, it writes the selection to "spWords", commits, and starts DetailActivityRutina with an intent built from j(). The overrides r(), s() and t() call their super versions and then call adView.a(), b() and c() when adView is not null. What j(), i(), r(), s() and t() mean is unclear from their names. Their placement suggests they correspond to getActivity(), getContext(), onResume(), onPause() and onDestroy().

Read that way, the cause is simple. The code relies on names that the Fragment class we build against probably does not expose. At best the code is unreadable. At worst the lifecycle overrides never run, so the ad view never follows the fragment's state. One alternative is to keep the short names and add local wrapper methods. I won't do that: it keeps the confusion, and wrapper methods cannot make the framework call r() on resume. Using the real API names directly is the only fix that makes the callbacks actually fire. I keep getActivity() where an activity is expected, which covers the "spWords" preferences, the adapter and the intent. I use getContext() where any context will do, which covers the layout manager, the default preferences and the toast. That mirrors the existing split between j() and i().

Edge cases. getActivity() and getContext() can return null once the fragment is detached. Every use here runs in onCreateView, in the checkbox listener, or in the item-click handler, so the fragment should be attached at each point. The existing null guard on adView stays, since adView is only assigned in onCreateView. Each lifecycle method must still call its super version first. The same substitution is needed in the sibling fragments, including Rutina4Frag2Fragment, IntermediateRoutine1Day5Fragment and RoutineDetailFragment. Other routine fragments probably need it too and still need checking.

A test should show that the fragment builds against the standard Fragment class. It should confirm that resuming, pausing and destroying the fragment reach the adView calls. It should check that ticking the checkbox persists "R17Frag5" and shows the toast, and that tapping an item launches DetailActivityRutina with the "spWords" values already committed.